Every wallet screen test in the transfer module (transfer, balance, billing list and detail, transfer status, send-BTC chooser) copies the same runner setup and the same setup and teardown: start a stub wallet server, sign Alice in, stop the server afterwards. This duplication drifts as screens are added. I want one shared definition of that fixture that each test picks up, with no change in what the tests check.

Right now TransferActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @Config(application = App.class), a private WalletServer w, a @Before that creates the server and signs in w.alice, and an @After that calls w.stop(). I'll move this into an abstract WalletTest base in the same package. It holds a package-private w so subclasses keep working unchanged. The base is annotated with the Robolectric runner, which subclasses inherit. I'm dropping the @Config(application = App.class); I still need to check that Robolectric picks up App on its own, probably from the manifest, or the tests will run against a different application.

The base's hooks get distinct names, startServer and stopServer, so a subclass that declares its own setUp can't silently override them and skip starting the server. SendBtcActivityTest still needs its own @Before to build the chooser activity. I'll rename that to openChooser. JUnit runs superclass @Before methods first, so the server is running and Alice is signed in before the chooser opens. The existing tests passing unchanged is the check.